Our provider factories all implement an interface named y65, and nobody can tell from that name what it is. Every factory should instead implement a clearly named factory interface, so the many provider classes are easier to read and navigate.

Today PrefetchGeneralPathsUseCaseFactory implements y65 of PrefetchGeneralPathsAndTheirProgressForCoreLessonChunkingUseCase and imports rosetta.y65. The same unclear supertype shows up across many sibling classes: SingleProviderFactory, DatabaseFactory, lu, SyncClientFactory and others. The factory logic itself is fine. The trouble is only the name. y65 tells a reader nothing about what the interface means, and neighbouring names such as a75 are just as opaque. I want every implementor to refer to the interface as Factory.

I'm treating this as a pure rename of the supertype. I'm not adding a wrapper or subinterface, because that would leave two names for one concept. In this file the only changes are the import and the implements clause. The module field, the Scheduler-first ordering noted in the class comment, and the get behaviour all stay the same. The interface's own declaration also has to be renamed, and every other implementor and caller that still imports or names y65 needs a look, including files in com.galneno packages that import it explicitly. The a75 import stays untouched here. A successful compile is the main check. An existing test that builds the use case through this factory should pass without changes.